Query lens output lands beside whichever document the client touched last, not the document the lens belongs to. With two files open, running a query in one can write its output next to the other. Output should always follow the lens's own document. A lens whose query is still running also gets lost when the document is edited, so it can no longer be used to cancel that statement.

Today Query.executeCommand builds the output URI from server.getLastUrl(). It strips the surrounding quotes and appends ".output." plus the lower-cased extension. The last URL is whatever document the server saw most recently, so opening a second file before running a lens sends the result set to the wrong path. The parser already carries the lens's own quoted URL in parser.docUrl. Deriving the URI from it ties output to the right document. It needs the same quote-stripping, and the comment must say so. The same substitution is needed in the other Query path that writes ".output.csv" and in RunScript's ".log".

Query also holds a Statement, so it should override a new isRunning() on CodeLens and report stmt != null. That lets a reparse keep a running lens in place, so running it again can still cancel the statement. A test should open a second document before running lenses, then check output still appears at the first file's ".output.*" URI.